The data-binding implementation classes for the elementary schedule's missing-items header and its neighbours take resource IDs from a `ResourceIds` holder. They also send text setting through helper classes in a bare `bindingadapters` package: `FragmentComponentBuilderImpl`, `TextBinding` and `TextViewBindings`. The schedule code misuses a class that looks like a DI component builder as a text adapter. The bindings should use the module's standard `R` class for ids, strings and colors, and the standard data-binding text adapter, so they follow normal Android conventions and no longer depend on these scattered helpers.

Right now `ItemScheduleMissingHeaderBindingImpl` registers the warning view in `sViewsWithIds` with `ResourceIds.id.warning` in slot 4. It formats the hide and show titles with `ResourceIds.string.hide_missing_items_title` and `show_missing_items_title`, passing the item count. It pushes the chosen title into `this.title` through `FragmentComponentBuilderImpl.setText`. The same pattern repeats in other bindings: the share-extension progress dialog uses `TextBinding` and the invitation item uses `TextViewBindings`. Three differently named wrappers do the same job, and a resource holder stands in for the module's `R`.

My plan is to switch the imports to `com.wellera.pandautils.R` and `androidx.databinding.adapters.TextViewBindingAdapter` and keep every call site's shape. The resource references keep the same member names (`id.warning`, `string.hide_missing_items_title`, and so on), so only the qualifier changes. Slot numbers and dirty-flag masks stay exactly as they are. I prefer the stock `TextViewBindingAdapter.setText(TextView, CharSequence)` over consolidating onto one of the custom helpers. It is the adapter data binding already generates for `android:text`, and it avoids keeping a misleadingly named class alive. Its signature probably matches the existing calls, but I should confirm that the custom helpers didn't add behaviour such as null handling or HTML parsing that callers rely on.

This has to land together across every binding that imports these helpers or `ResourceIds`, including the missing-item row, the progress dialog and the invitation item. After that I need to check whether `ResourceIds` and the `bindingadapters` classes have any remaining users before deleting them. The real test is a build that compiles and resolves every id, plus a check that the header still renders "hide" or "show" text formatted with the item count and that the warning view is found in slot 4.